The category feed filtered by date ignores the category. When a user picks a category and a date, the app fetches the events feed for that date, but the category never reaches the server, so the results are the unfiltered feed for that day. The request should carry the selected category so the server returns only events in that category. That is what the category screen promises.

The method that builds the category-by-date request logs a URL that includes categoryId. In fact it calls service.getCategoryFeedByDate with only targets, page number, page size, API version, timezone offset and date. The Retrofit interface method mirrors this: it declares @Query parameters for v, dateTimezoneOffset and date, but none for the category. So the categoryId the caller passes in is dropped. The logged URL is misleading because it suggests the filter is applied when it isn't.

The simplest fix is to add an @Query("categoryId") int parameter to the interface method and pass categoryId through. This has to happen both in the first call and in the retry path inside the RetrofitError handler. Missing either one would make retried requests quietly unfiltered. Encoding the category in the path instead would not match the /feed/events/{targets}/{pagenumber}/{pagesize} route, and the query-string form matches what the log line already prints. Because the parameter is a primitive int, it is always sent. If some caller passes a sentinel such as 0 to mean "all categories", the server will now receive categoryId=0, and that probably needs checking against server behaviour. Other callers of the interface method will fail to compile until they are updated, which is useful. A test should confirm that the outgoing request has categoryId in its query string on both the first call and the retry.